Saving a screenshot from the account memory screen reports the wrong result. When the image saves successfully the observer first gets a failure, then a success. A real save failure is still reported as success afterwards. The save result needs to be reported correctly, once, and the output stream must be reliably closed.

In the subscribe block, the code calls saveImageToGallery and emits false when it returns true, which is backwards. Nothing stops execution after that, so it always falls through to the log line and emits true. A successful save therefore produces false and then true. A failed save produces only true. I will negate the condition and return right after emitting false, so each outcome sends exactly one value. Whatever else the emitter does after the onNext(true) still needs a look, so the early return stays consistent with it.

In saveImageToGallery, the FileOutputStream is only closed on the happy path. If compress or flush throws, the stream leaks. Try-with-resources closes it on every path and keeps the existing catch blocks returning false. A test should check that one false is emitted when the save fails and one true when it succeeds.